On the payment web page, tapping a link that should open an external payment app does nothing if that app is not installed. The user gets no feedback and cannot tell why payment stalls. They should see a short message that no matching payment app was found.

In PayWebViewActivity, the WebViewClient handles certain URLs by building an Intent with ACTION_VIEW for the parsed URL and calling startActivity. That call sits in a try/catch, and the catch block is empty. When no app can handle the URL, probably because the payment app is missing, startActivity throws, the exception is swallowed, and the page simply stays put. The fix is to tell the user inside that catch with a short Toast built on this@PayWebViewActivity, saying in Chinese that no matching payment app was detected, which fits the project's other user-facing text.

I am keeping the existing catch instead of querying resolveActivity before launching. The catch already covers the failure path and also picks up other launch errors, so nothing else has to move. That means any exception shows the same message, which is acceptable here. The else branch is left as it is. A test should stub startActivity to throw and check that the Toast appears and the activity does not crash.